Tapping share on a forwarded post with no album images crashes the app. A forwarded item without pictures should still open the share window, with an empty image list, so users can share text-only forwards without the app crashing.

In ForwardAdapter, the share branch builds a list of image URLs by iterating bean.getForward().getAlbums() and adding each getImage(). Nothing checks the result, so when the forwarded post carries no albums, probably a text-only post where the field is null, the for-each throws a NullPointerException before DialogUtil.showShareWindow runs. The same pattern sits in FollowDynamicNewAdapter, whose comment claims getAlbums() is always non-null on share, which evidently does not hold. I'm fixing both in the same way.

I'll guard the loop with a null check and leave the list empty rather than returning early. An early return would silently block sharing, and the cover and uid from the forwarded post and the text from the outer forward are still valid. I'm not touching the other getters, getForward() and getUser(), though those could be null too. That needs a separate look. A test should tap share on a forward whose albums are null and confirm the dialog opens with an empty URL list. It should also confirm that a populated album list still passes every image through in order.